GameScreen has several compiler and IDE warnings that clutter the build. It has locals that are written but never read, such as a frame counter in the game loop and a copy of Game.isGameRun in init, and it uses redundant qualified self-references. The wanted outcome is a warning-free GameScreen that behaves exactly as it does now, so real problems stand out in the build output.

In init, when nextState is GOGAME, the code copies Game.isGameRun into a local boolean and does nothing with it. Reading a static field has no side effect here, so I can drop the whole if block, and the state switch that follows still runs as before. In run, lastime is declared before the loop and incremented each unpaused tick, but nothing reads it. The frame timing uses DataUtil.start_time, taken from System.currentTimeMillis, so removing the counter leaves the 42 ms budget inside synchronized (this) and the pause handling unchanged. The Log.d calls stay.

The two GameScreen.this references, in new Game(...) and new Thread(...), sit in plain instance methods, not in an inner class, so this means the same object. The thread is still created and nextState is still set to GOMENU before runner.start(). I'm doing the same cleanup in the other classes as part of this warning pass: unused locals, redundant casts and qualified this. No test should see a change. A quick smoke run should show the menu opening on the first tick and the game loop ticking as before.